In UpcomingEventsFragment, onCreateView casts the inflated root of fragment_upcoming_events to LinearLayout, though only a View is needed. If the layout's root ever changes type, this fails at runtime. The cast and the import used only by it should go, as part of a general code-quality cleanup.

Right now onCreateView inflates R.layout.fragment_upcoming_events with a null parent. It casts the result to LinearLayout and stores it in a View variable. The only use of v afterwards is findViewById for lv_events, and then v is returned, so nothing needs LinearLayout. The cast only ties the code to the layout's root tag, and a change to that tag would throw a ClassCastException. The same pattern shows up in several fragments (DashBoard, Policies, Activity, Announcements, Videos), so I'm handling them the same way.

I'll drop the cast and then remove the LinearLayout import, which only the cast uses. I could switch to inflating against the container with attachToRoot false, but that changes how layout params apply, so it's out of scope here. Behavior stays the same. A check only needs to confirm that the fragment still inflates and that lvEvents is non-null.